The friends-circle screen is never tested for the case where it is closed while its colleague list is still loading and that request then fails as with no network. The screen may crash or touch its destroyed views. The test should cover this, as other screens' tests already do.

The friends-circle test recreates HaoYouQuanActivity and checks that its colleague pages come back. It never covers the screen being destroyed while the "/mycolleague/colleaguelist" request is still in flight and that request then fails. A late failure callback that touches views or dialogs of a finished activity is a common crash, so I want this path run. The investors test already does the same for the FA projects, and it uses failLater and waits until its "ProjectList" call is running. The test base now offers failLater and asking, so I can hold the colleague request, build the activity with setup, wait until that call is actually running, and then pause, stop and destroy it.

Only after that do I count down the latch so the request fails with "no network", and I call waitForRequests so any crash in the callback shows up here. Waiting on asking is better than waiting on visible text. The text might not appear until the data arrives, and the request is what matters. The interceptor stays on the client for the rest of the test, so I need to check that the later FA sign-in steps do not hit that path. If they do, they would fail at once, since the latch is already counted down.